Department lookup and many similar queries call SelectionCriteria.addCondition with bare magic numbers 1 and 9 for the operator and the conjunction. Readers cannot tell what the numbers mean, and typos go unnoticed. These call sites should state their intent (equality joined with AND) in a readable way, with identical query behaviour.

Right now the department lookup builds its criteria with addCondition("code", 1, depNumber, 9), and does the same for "active" = "Y" and "customer_id". A comment elsewhere even admits that the 1 and 9 are simply passed through to SelectionCriteria. I take 1 to be the equality operator and 9 the AND conjunction. SelectionCriteria already declares these as the named constants EQUAL and AND, so I am using those and not adding local constants or a helper method. That keeps the fix local to each call site and should leave the generated query unchanged, as long as EQUAL really is 1 and AND really is 9. I still need to confirm those values.

The same pattern appears in the department dialogs, the weighing category finder, Screen2, the route lookup, the sort device app and the delivery note dialog, so all of them get the same replacement. Nothing else in the method changes. The customer still has to be non-null before customer.getID() runs. A test should check that the criteria built for a known department code produce the same conditions as they did before.